The instrumented test file imports `onAllNodesWithText` and `kotlinx.coroutines.Dispatchers` but no longer uses them. Nearby cleanup already drops a dead Lucide icon alias and reflows a comment. The test file should compile cleanly with no stale imports left behind.

The test file is an Android Compose instrumented test that imports `onAllNodesWithText` from the compose test APIs and `Dispatchers` from kotlinx.coroutines. As far as I can tell, neither is referenced any more. The tests probably find nodes with `onNodeWithText`, and they block with `runBlocking` without naming a dispatcher. Unused imports only trigger warnings, but they make it look as though the test depends on multi-node queries or explicit dispatching when it doesn't. That misleads anyone reading how the test synchronises with `MessageCenter`.

The fix is to delete those two imports and leave the rest as it is. I'm not touching test logic. Before deleting, I still need to search the file to confirm there is no remaining use of `onAllNodesWithText` or `Dispatchers`, for example inside a helper near the bottom. If there is one, the build will fail, so running the instrumented test compile task is the check. No new test is needed because behaviour doesn't change.